The gateway Wi‑Fi setup screen still uses the old provisioning classes from the `core.config` package. Those classes have moved to a new location with a renamed run/stop interface. The fragment needs to build and keep working against that module. Starting and cancelling configuration should behave as before.

ConnectionWifiThirdFragment imports ConfigResult and ConfigTask from the core.config package. Its background task runs the provisioning by calling configTask.executeForResult() inside doInBackground. Any exception there is caught and printed, and the task returns null, so onPostExecute logs nothing. When the user dismisses the dialog, onCancel checks that configTask is not null, calls configTask.interrupt(), and logs the cancellation. The provisioning classes now live in wifi.config. There, running the task is called start() and stopping it is called cancel(), so this fragment no longer compiles.

I am updating the imports and swapping the two calls. I am not wrapping the new API in an adapter, because this fragment is probably the only caller and an adapter would only add indirection. The null check on cancel, the catch-and-return-null path and the log message all stay as they are. I still need to check that start() returns a ConfigResult, that it blocks like executeForResult() did, and that cancel() unblocks it. A test should confirm that cancelling the dialog stops an in-flight configuration and that a failure still yields a null result.